The 灯塔大课堂 UI tests reach the homework list by tapping a view through its resource id on the home screen. That ties the tests to layout ids instead of what a user sees. They should tap the visible "课堂作业" entry, the way a user would, so layout reworks don't break them.

Today theHomeworkListShowsThePublishedAssignments opens DtdktVideoPlayActivity and waits for "自我革命的历史逻辑". It then calls LhEduRun.tapId on the decor view with R.id.tv_assignments to open DtdktClassWorkListActivity. That depends on a specific id staying on the home layout. If the entry is rebuilt or the id is renamed, the test fails even though the screen still works. No other step shown in this test taps a view. So I'll switch this tap to LhEduRun.tap(home, "课堂作业") and keep the started() check as the real assertion that the right screen opened.

The same switch applies to the sibling tests that use the other home entries (模拟自测, 交流园地, 课程表, 学时统计). Where "更多" appears more than once on the home screen, the tap is scoped to a container view. One thing to confirm: the text "课堂作业" must appear only once on the home screen, or the text tap could hit the wrong view.